The login forgot-password binding types its "can submit" value as androidx.lifecycle.a0_2, a type whose meaning is unclear. It should use the standard lifecycle LiveData type, as the other bindings do, so the code is readable and compiles against the real androidx API.

Right now onFieldChange casts the object in slot 0 to a0_2<Boolean> and passes it to onEnabledChanged. That handler dirties the binding only when fieldId is 0 and reports any other id as not handled. Slot 1 already uses MutableLiveData<String> for the email. Other bindings use the same unclear names: a0_2 where LiveData fits, c0_2 where MutableLiveData fits, and y_2 for a LiveData local in FavoriteDeletePagerBinding2. I'm mapping a0_2 to LiveData<Boolean> here. The binding only observes this value and never writes it, and the view model probably exposes it read-only, so MutableLiveData would be a needless narrowing that could fail the cast.

Because of erasure, the handler behaves the same at runtime. I still need to check that executeBindings registers an object of this type in slot 0, and that no other part of this class still refers to a0_2. A test should post a change to the enabled value and confirm that fieldId 0 returns true and requests a rebind, while other ids return false.